The prayer-times pager adapter is hard to read. Temporaries are used once and then dropped. One local named `times` hides the adapter's own `times` field of text views, which is easy to misread. The `isViewFromObject` parameter is a bare `o`. The container views are cast to `ViewPager` for `addView`/`removeView` calls that any `ViewGroup` already supports. This is part of a wider readability cleanup across the fragments. The wanted outcome is clearer names and fewer needless locals and casts, with exactly the same behaviour for every page, icon, progress value and remaining-time label.

In `updateTimeIcons` the adapter fetches a `PrayerTimesWithCityName` into a local named `times` only to call `getTimes()` on it. In `bindPage` it declares a `PrayerTimeEntity` local also called `times`. Both shadow the adapter field `this.times`, which holds the text views that `bindToTextViews` fills. In `updateTimeIcons` the code has to write `this.times` to reach the field, and a reader can easily confuse the entity with the views. I want the entity local named `timeEntity` everywhere, matching what `updateTimeIcons` already uses for the result of `getTimes()`.

In `bindPage` I also inline the `cityName` and `timeLeftSt` temporaries, since each is used exactly once. I leave the order of calls alone: `ButterKnife.bind` first, then setting the city text, then the `currentPrayerTimeOrder() != null` guard around the remaining time and `passedRatio().intValue()` progress. Inlining is only worthwhile because it doesn't reorder anything. The order matters because the bind repoints the shared fields before they are touched. In `updateTimeIcons` I collapse the fetch into `prayerTimes.get(position).getTimes()`. I keep `prayerTimesWithCityName` in `bindPage` because it is used twice.

The `((ViewPager) collection).addView` and `((ViewPager) container).removeView` casts add nothing, since `addView(View, int)` and `removeView(View)` are `ViewGroup` methods. Dropping them also removes a `ClassCastException` risk if the adapter were ever hosted differently. The `ViewPager` import may then be unused, so I should check whether anything else in the file still needs it. Renaming `o` to `object` in `isViewFromObject` matches `destroyItem`'s parameter name.

I considered renaming the field `times` instead of the locals. But fields bound with ButterKnife are referenced across the class, so renaming the locals is the smaller change. This is a pure refactor, so a test should only pin down that behaviour is unchanged. For a page with a current prayer, the city label, remaining-time text and progress match the entity. With no current prayer, the time-left text and progress are not set, so they keep their previous values. `instantiateItem` still adds the page at index 0, and `destroyItem` still removes the passed view.